The private helper that opens the HTTP connection in CosHttpEngine carries an unclear numbered name, openConnection2, and its twin in FairyHttpEngine is openConnection5. Both should share one plain descriptive name, so readers stop hunting for siblings that do not exist.

In CosHttpEngine the constructor calls a private method, openConnection2(url, method). That method builds a URL and casts the result of openConnection to HttpURLConnection. A comment there notes that output is enabled only for POST. FairyHttpEngine has a matching helper named openConnection5. The numeric suffixes carry no meaning and hint at a 1, 3 or 4 variant. I should confirm that no other openConnection overloads exist in either class that could clash or be confused with the new name. The name openConnection reads well and mirrors URL.openConnection. The helper is declared on CosHttpEngine rather than on URL, and it takes two arguments where URL.openConnection takes none, so the renamed method cannot collide with it.

This is a pure rename with no change in behaviour. I update the declaration and the single constructor call in each class, plus the FairyHttpEngine comment that names openConnection5. Because the helpers are private, no callers outside the class need edits. A check that the project compiles is enough. An existing request test for a GET and a POST would confirm that nothing changed.